The bulk message detail screen has several lifecycle problems. A crop result that arrives when no image picker is active can crash the screen. The "unfollow artist" menu item takes its name from the fragment arguments, so it can show a stale or missing name after the real details load. The menu is not refreshed when loading finishes. The list's adapter stays attached after the view is torn down. The screen should stay stable across these cases and show the loaded artist's name.

Right now `pickerLauncher` is registered at construction and its callback calls `imagePicker.onCropResult(result)` with no check. `imagePicker` is probably only set in `onRequestImagePicker`. That means a result delivered after the fragment is recreated, or with no pending request, would dereference null. I'll guard the callback so it does nothing when there is no picker. Registration has to stay at field initialisation, because the launcher must exist before the fragment is created, so moving it is not an option.

The follow menu title is built from `getArguments().getString("band_name")`. When details finish loading, though, `setBandHeader` is fed `adapter.getArtistName()`, whose comment says the loaded values replace any passed in the arguments. The title should read from the adapter too, so the menu matches the header. Loading completes after the menu may already be built, so I'll call `invalidateOptionsMenu()` on the activity at that point, guarded by a null check because the fragment may be detached when the callback fires. One thing still needs a look: whether `adapter.getArtistName()` can be null before loading, and how the string formats that case.

In the view teardown I already clear the commenter's listener and remove the scroll listener. I'll also set the RecyclerView's adapter to null so the adapter does not keep the destroyed view hierarchy alive. Tests should cover three things: a crop result with no picker does not crash, the unfollow title shows the loaded artist name after load, and the adapter is detached after the view is destroyed.